The custom web view widget in app.client.main.ui.widget is still called QfqWebView. That name says nothing about what the widget does, which is to host web content that ties into a swipe-to-refresh layout and can queue URL loads. Give the widget a descriptive name, and have every fragment and activity that uses it refer to it by that name. The aim is readability. Behaviour must not change.

CommonWebFragment casts getTbsWebView() to QfqWebView in three places: twice in the scroll check, and once in the pull-to-refresh setup when ptr is set. All three casts exist only to call setSwipeRefreshLayout with getSwipeRefresh() and a boolean flag. The scroll check passes false when the view can scroll up and the layout is enabled, and true when it cannot and the layout is disabled. The other web fragments and WebBrowserActivity2 hold the same type as a field, return it from static accessors, or cast to it to call postLoadUrl. What the widget actually provides is refresh integration. I am naming it RefreshableWebView and changing it everywhere together.

A plain type rename is the right scope. Adding an interface or wrapping the casts would go beyond the need and would change structure in code that is already fragile. The casts stay as they are. The boolean arguments, the trackEvent calls and their conditions stay exactly the same. The widget class itself and any layout XML that names the old fully qualified class still need a look. XML inflation fails only at runtime if it still points to QfqWebView. The same goes for ProGuard keep rules and reflection-based lookups. The JavaScript bridge name QFQ inside the postLoadUrl string belongs to the page contract, so it stays. The check is that the project compiles, no reference to QfqWebView remains, and a web screen still inflates and toggles pull-to-refresh as it scrolls.